The pay tests check that an Alipay payment started from the web page runs the Alipay SDK's PayTask on a worker thread and reports the result back to the page. Nothing checks the other entry point, the AliUtil.pay helper that native code calls directly. If that helper stops passing its order string to PayTask, or starts running it on the main thread, no test fails. The existing Alipay test should also confirm that AliUtil.pay sends its order string, unchanged, through PayTask off the main thread.

The current Alipay test opens the shop and hooks the SDK's log through com.alipay.sdk.interior.Log.setupLogCallback, recording each line along with the thread it ran on. It drives a payment from the page and then checks two things. One is a worker-thread "pay prepared" line carrying the signed order string for out_trade_no A200. The other is a "pay returning: resultStatus={4000}" line. It never calls AliUtil.pay itself, so that code path has no coverage.

I will extend this test rather than write a new one, because the log callback and the openShop setup are already in place there. The callback is cleared in a finally block. After the first payment I call AliUtil.pay(main, ...) with a simple order string ending in biz_content=U300. Then I wait until exactly two "pay returning:" lines exist, and assert that a line beginning with "worker " contains "[pay prepared: ...biz_content=U300]". The closing bracket proves the string reached PayTask whole, with nothing signed or appended. The "worker " prefix proves the call ran off the main thread.

The tricky part is that Alipay guards against repeat payments, so a second call made right after the first one will probably be rejected. I advance the main looper by ten seconds with idleFor(Duration.ofSeconds(10)) before the second call. That needs imports for java.time.Duration and AliUtil. I also rename the test so its name states that it covers AliUtil.pay.